Network callbacks from the shared request manager don't reliably arrive on the main thread. Under the JVM test runner they can land on a background thread, so UI updates race or misbehave. Callbacks should always be delivered on the Android main thread.

NetManager builds its Retrofit instance with only a base URL, the Gson converter and the RxJava2 call adapter. It leaves callback delivery to Retrofit's own platform detection. On a device that probably means the main thread. Under Robolectric the runtime may not be recognised as Android, though, and callbacks would then run on the HTTP worker thread. The new screen and push tests drive everything by idling the main looper, so they need responses queued there. I'll set the callback executor explicitly, as a method reference to post on a Handler bound to Looper.getMainLooper(). That way delivery no longer depends on detection, and the class comment should say callbacks run on the main thread.

This only covers plain Call callbacks. The RxJava2 adapter doesn't use the callback executor, so Rx-based requests still need their own observeOn, and that needs a check. A test should show that a response handler only runs after the main looper is idled.